The MainActivityKt helpers that only do work, such as applyPairedState and updatePairedStates, still return an unclear placeholder type, z5.n_2, when they should simply return Unit. The Java lambda classes that call them must still give Kotlin callers the value they expect, which is Unit. The goal is clearer signatures that are easier to maintain.

Right now ProviderLambda's cases 1 and 2 pass through whatever MainActivityKt.applyPairedState and updatePairedStates return. In the Kotlin file those helpers, and many others like onStateAction, onUriSelected and handleUriResult, are declared to return z5.n_2 and end with n_2.a. That placeholder type says nothing. Once the helpers return Unit, there is little point in Java callers forwarding their result.

In ProviderLambda I call each helper for its effect and then return Unit.INSTANCE explicitly, which needs an import of kotlin.Unit. I follow the same pattern in EntryCallback, ScreenLambda, StringCallback, SettingsCallbackLambda and MainActivityLambda2. Cases that return real values stay as they are: savePasswordAction, and the default invokeWithContext whose second field must be a Context. I still need to check whether applyPairedState is declared alongside updatePairedStates. A test should confirm that each converted case runs its state change and gives back Unit.INSTANCE.